When scientific notation is turned on in settings, unit conversion breaks on devices whose locale uses a decimal comma, such as German. Results should come out correctly, for example "9.80665", whatever the device locale, so these users can rely on the option.

With the "scientific_notation_check_box" preference on, the result is built in two steps. NumberFormat.getInstance() formats doubleData with up to 310 fraction digits and no grouping. Double.valueOf then parses that string back, and String.valueOf prints it, which gives E notation for very large or very small magnitudes. getInstance() follows the default locale. Under Locale.GERMANY the formatted text has a comma as the decimal separator, and Double.valueOf only reads a ".", so that step fails on the comma. The conversion breaks for anyone outside a dot-decimal locale.

I could swap the comma for a dot by hand, but fixing the format's locale is simpler and clearer. Using NumberFormat.getInstance(Locale.US) keeps the formatting the same and always emits ".". Grouping is already off, so no separators get in the way. A test should enable the preference, set Locale.setDefault(Locale.GERMANY), and check that converting 1 kgf to N still gives "9.80665".